The fragment factories (FragmentMain, CameraFragment, FragmentLogin, FragmentRegister) cast PedPackage to Serializable before putting it in the arguments Bundle. The cast is noise, and it hides from the compiler whether the type really is Serializable. The package should be passed as it is, so the type check happens at compile time and the redundant code goes away.

Each newInstance builds a Bundle and calls putSerializable("pedPackage", pedPackage as Serializable), which is why java.io.Serializable is imported. If PedPackage already declares Serializable, the cast is redundant and only draws a warning. If it did not, the cast would compile anyway and fail with a ClassCastException only when the fragment is created. Dropping the cast and passing pedPackage directly makes the compiler enforce the contract. I need to confirm that the PedPackage declaration in the dataresponse package implements Serializable, and probably that its fields are serializable too.

I keep the "pedPackage" key as it is, since onCreate reads it back, and I leave the Parcelable dataLogin in FragmentRegister alone. The now-unused Serializable import goes in each file. The same edit applies to every factory that follows this pattern. A test should create each fragment through newInstance and check that onCreate restores an equal PedPackage under the unchanged key.